On the search screen, tapping the search icon after typing a keyword does not run a search. It only reloads the keyword history, so users have to use the keyboard's search key instead. A second search also keeps the earlier results, because the new results are appended to the old ones in each tab. The search icon should search exactly as the keyboard key does, and each new search should show only its own news, newspaper, magazine and video results.

Right now the R.id.searching case in onClick turns away the placeholder text and the empty string with a toast, and otherwise calls getKeyWordFromDB. It never calls onSearch, so the icon does nothing a user would expect. I'll have it call showDialog and then onSearch(msg) instead. I'm not adding a second request path, because the keyboard's search key probably already goes through onSearch. The existing guard against empty or placeholder input stays as it is.

The stale results come from getResult, whose comment says it appends to each type's list and that nothing in this class ever empties them. Clearing inside getResult's callback would be wrong: there is one request per type and the responses may arrive in any order. So onSearch should clear mNewsSearchItemList, mNewspaperSearchItemList, mMagazineSearchItemList and mVideoSearchItemList before the request loop starts. It should also call showSearchResultListView on each of the four fragments so no page keeps drawing old rows. I'll update the getResult comment to match. Separately, NewsFragment reuses its keyword ArrayAdapter when one is already set, but getKeyWordFromDB replaces the keyword list, so the recent list should get a new adapter over the current list. A test should search one keyword through the editor action and a second through the icon, then check that each list shows only the second keyword's rows.